The in-app browser test no longer gets its viewer token from the right place. The shared sign-in helper for tests now returns the token nested inside an auth-token object, not at the top level. The test should read the access token from there again so it can authenticate.

Right now eventLinkOpensThePageInTheInAppBrowser calls ViewerFixtures.signIn("viewer") and reads "accessToken" straight off the returned JSON. Sign-in for test accounts is being moved into TestAccounts, and the response it returns carries the token inside an "authTokenInfo" object. So the test has to call TestAccounts.signIn and go through getAsJsonObject("authTokenInfo") before reading "accessToken". The rest of the test stays as it is: the event URL built from TestLineCastApp.server().url(), the linecast deep link, and launching through Screens.launch.

I could add a small accessor that returns only the token. But the other tests that use the helper probably read the nested object directly, so it's better to match them. At the same time I'm removing a duplicate. Taps carries its own copy of the view-text walker, and Screens gets a texts(View) overload, so Taps can delegate to it. The test itself should keep checking that the event page opens in the in-app browser while signed in.